The API level checks in PPImpl compare Build.VERSION.SDK_INT against bare numbers such as 15 and 9. Readers have to look up which Android release each number means. Make these checks self-describing by naming the platform versions they refer to, without changing any behaviour.

PPImpl gates two paths on raw integers. The GCM registration path treats SDK_INT <= 15 as an older platform that needs a Google account on the device before it proceeds. The screen orientation setup falls back from SENSOR_LANDSCAPE to LANDSCAPE when SDK_INT < 9. The nearby comments explain the intent, but the numbers themselves say nothing, and a typo would be hard to spot. I'll replace them with the Build.VERSION_CODES constants that carry the same values: ICE_CREAM_SANDWICH_MR1 is 15 and GINGERBREAD is 9. That keeps each comparison operator and bound exactly as it is, so the same devices take the same branches.

I won't restructure the checks into helper methods, because a constant is enough to make the intent readable. Other files probably hold similar literal SDK comparisons and are worth converting the same way. No new test is really needed, since the compiled values are identical. If one exists, it should pin that API 15 still takes the account check and API 9 keeps SENSOR_LANDSCAPE.